The player's load control is set up with the wrong buffer values. The maximum buffer duration is passed in as the allocator's segment size, and the buffer duration settings get misaligned values, including a retry count and a timeout. Buffering should follow the configured minimum, maximum and playback-start thresholds so playback behaves as users configure it.

Right now the ExoplayerDelegate builds a DefaultAllocator with params.maxBufferMs as its individual allocation size, which confuses a millisecond duration with a byte segment size. Then setBufferDurationsMs receives minBufferMs, bufferThresholdMs, retryCount and timeoutMs. As I read the builder, its arguments are min buffer, max buffer, buffer-for-playback and buffer-for-playback-after-rebuffer. If that is right, the threshold is taken as the max buffer, the retry count as the playback start threshold, and the timeout as the rebuffer threshold. Retry count and timeout clearly don't belong in this call at all.

I'll give the allocator the player library's default segment size from C, which needs an import, and pass minBufferMs, maxBufferMs, bufferThresholdMs, then the library's DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS. There's no dedicated param for the rebuffer threshold, and I'd rather use the library default than add a new one. Target bytes and the prioritize flag stay as they are. I still need to check where retryCount and timeoutMs should be applied instead, probably in the data source or load error policy. I also need to check that minBufferMs ≤ maxBufferMs and that bufferThresholdMs is within range, since the builder probably asserts these. A test should confirm that the configured durations reach the load control in the right order.